UserSettingActivity no longer builds. The keyboard helper it imports has been consolidated into a single shared class, and the account manager interface now exposes a different set of operations. The screen still needs to show the keyboard when the rename dialog opens, and to tear down the account session before sending the user back to login after closing the account.

This activity imports InputMethodHelper from lib.app.common.base.utils.keyboard and calls showSoftInput(activity, nameEdit, 1) from the rename dialog's show callback. The sibling fragments (MassInfoFragment, GroupInfoFragment) and BaseLoginActivity each import the helper from a different package, and they are all being pointed at ui.toolbar2.InputMethodHelper and its showSoftInputWithFlag(context, view, flag). I'll do the same here and keep the literal 1 flag, so the dialog behaves as before. Its setSoftInputMode to SOFT_INPUT_STATE_HIDDEN and the requestFocus stay as they are.

goToLoginAfterClose calls ServiceProvider.getAccountManager().clearSession(). The AccountMgr interface offers closeAccount(), logout() and exit(activity), not clearSession. This path runs after the account has been closed, so closeAccount() fits the intent better than logout(). LogoutManager uses logout() for ordinary sign-out.

The rest of the method stays as it is: clearAllSherlockFragmentActivities(), then LoginActivity started with FLAG_ACTIVITY_NEW_TASK. What closeAccount() does inside AccountMgrImpl still needs a look, to confirm it also clears the session state that clearSession used to drop.

A check should confirm that the keyboard appears when the rename dialog opens, and that closing the account lands on the login screen with the user logged out.